A container device that holds chains, such as a drum rack, does not yet behave like a proper device. It cannot be copied, so duplicating it or pasting it into a chain yields nothing. Renaming it cannot be undone. Its chains' devices do not pick up the host when the container is placed in the project. Its settings, action context and node list all come back empty, so menus and the settings view have nothing to work on. Actions run on it never report that they finished. Listed chains are never refreshed. The wanted outcome is that container devices copy, rename undoably, pass the host down, expose their settings and chains, and complete their actions like any other device.

At present ChainContainerDevice leaves most of its device duties empty. setName just assigns mName. setHost stores the host and nothing more. finish ignores its ActionInfo. getActionContext and getDeviceSettings return null, and updateChains does nothing. The Device interface now requires getHost, setHost and copyFrom. DeviceFactory.copy creates a fresh device by kind and calls copyFrom on it, and Chain.insertDevices uses that copy whenever copy is set. So the container needs a real copyFrom, or copies of it come out empty.

For copyFrom I take the source's name directly and append a copy of each of its chains, using a PadCopyState built on this device. I assign the field rather than calling setName, because the new device is not in the project yet and a rename undo step there would be noise. DrumPadBank overrides copyFrom to keep pads and entries, so the base version only needs to handle the plain case. setName becomes a single undo step when an UndoRecorder is found for the device. It returns early when the name is unchanged, comparing with null handled, so an unchanged name makes no empty step. The undo and redo closures just swap mName between the old and new values.

setHost also has to reach down. The rule for Chain is that a device placed in a chain takes that chain's host. So when the container gets a host, each chain's content calls hostDevices with chain.getHost(). I am assuming the chain's host comes from this container, which still needs a look. getDeviceSettings returns a DeviceContext whose peer node is the device itself, and getNodes returns the chains so that the settings can list them. That anonymous subclass is built once as a field, so no allocation happens per call. getActionContext returns the device itself. finish calls succeed on the info when it is non-null. updateChains casts its argument to a list and refreshes each DeviceChain. A list holding anything else would throw, so I should check what callers pass.

Tests should pin down several things. Copying a container through DeviceFactory gives the same name and an equal number of chains, and those chains are distinct objects. Renaming to the same name records nothing. A rename can be undone and redone. Setting a host reaches the devices inside each chain. getDeviceSettings().getPeerNodeType() is the device. finish(null) does not throw.